The damage handler and the interaction handler of PlacedBlockEntity each copy the entity's level, position and self-reference into throwaway local variables just to call DropItemProcedure once. This clutters both methods. Simplify them so the call reads directly off the entity, with no change in when or how the drop procedure fires.

In m_6469_ and m_6071_ the code sets up x, y, z, world and entity locals. It fills them from m_20185_, m_20186_, m_20189_, m_9236_ and this, and uses them only as arguments to DropItemProcedure.execute. They are never reused or changed. I'll pass those expressions straight into the call and drop the locals.

Ordering is the main edge case. In m_6469_ the drop must still run before the two DamageTypes checks that return false, and the existing comment says exactly that. In m_6071_ it must still run after super.m_6071_ and after retval is computed, on every interaction. Evaluating the getters inline at the call site gives the same values the locals held, because nothing in between moves the entity. The argument order (level, x, y, z, entity) has to match the procedure's signature exactly. Probably the Level and Entity imports are still used elsewhere in the class, but that needs a check. The checks to make are simple. Damaging the entity, including with the two refused damage types, still drops the item. Interacting with any held stack still drops it, and the same InteractionResult comes back.